The chat helper in `app.chat2` still depends on the old top-level `dispatch` and `profile` packages, for `showInfoToast` and `ContinuationCallback`. Those packages are being folded into the app's own package layout. The helper should build against the new locations, with the same toasts and the same suspend results. Its error-message fallback should also read plainly.

Right now `OpenImHelper` imports `showInfoToast` from `dispatch` and `ContinuationCallback` from `profile`. Both are moving. The toast function now lives under `app.dispatch`. `ContinuationCallback` becomes a class in `app.chat2` itself, so it needs no import. The callback keeps its behaviour: with kind 21 it resumes with true on success and false on error. Because it is now generic over the continuation's type, I give `suspendCoroutine` an explicit `Boolean` type argument in `deleteConversationAndMessages`. That makes the type plain instead of relying on inference through `ContinuationCallback(it, 21)`.

In `showError`, the fallback is an immediately invoked labelled lambda that returns "IM Error(" plus the code plus ")". A parenthesised string expression after the elvis does the same thing more clearly. A null or empty error still yields, for example, "IM Error(5)". A test should pin that fallback, the toast for a non-empty message, and that a delete resumes true on success and false on error. Other callers of the old packages, such as `MessageSendCallback`, need the same import updates.